The voucher screen creates its remembered state through an opaque helper, `kotlin.jvm.internal.p_2.O`, instead of Compose's `mutableStateOf`. This appears throughout the project. The call sites should use the standard Compose API directly, so the code reads clearly and the redundant wrapper can go.

In VoucherScreenLambda, two remembered slots are filled on first composition through `kotlin.jvm.internal.p_2.O`. One holds the details-sheet pair `Pair(false, null)` and the other holds the `openBottomSheet` flag `false`. The runtime object `p_2` defines `O` as nothing more than `mutableStateOf(value, policy)`, so the indirection adds no behaviour. It also hides what the code means behind a name that is hard to follow. I'll call `mutableStateOf` with the same initial value and the same `policy`, and add the import. The remember-once logic around the `empty` check stays as it is, and so do the `MutableState` casts.

The same call pattern appears in AnimatedSizeNode, ComposeLambda and ScreenHelpers, so I'll migrate those together. After that I can delete `O` and its now-unused imports from `p_2`, keeping only the `collectAsState` helper. Before removing `O`, I still need to search the project for any other callers. A test should check that each slot's state is created only once across recompositions, with the same initial values.